The "back to homepage" action in the text chat screen sends its message code as a bare number, 2097247. Readers can't tell what the number means, and the code can drift from the receivers' handlers. It should use the project's shared, named message code instead, with unchanged behaviour.

When back_to_homepage is tapped, TextChatActivity sends code 2097247 to HeartBeatTestActivity and then to MainViewActivity, and then calls finish(). HeartBeatTestActivity's handler finishes itself on that code, and it is moving to a named case, FusionCode.GOTO_HOMEPAGE. If the sender keeps a literal while the receiver uses the constant, the pairing only holds by coincidence. I will import FusionCode and use GOTO_HOMEPAGE for both sends, as the other activities are doing with their codes. I won't add a local constant, because that would just be a second copy of the number.

The constant's value must stay exactly 2097247. It must also be a compile-time int, since receivers use it as a switch case label. MainViewActivity's own handler for this code probably needs a look too. A test should check that tapping back still delivers that same code to both screens before this one finishes.